The payment dialog's view classes, such as the title bar, set orientation, gravity and text-size units with bare integers like 0, 16 and 1. A reader cannot tell what these mean without looking them up, and the same values repeat across the UI components. The numbers should become the named Android framework constants, with layout and text rendering exactly as before.

Today the TitleBar constructor calls setOrientation(0) and setGravity(16). createTitleText sets gravity 16 on the title text and calls setTextSize(1, ...). These values map to LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_DIP, so I can swap in those names without changing behaviour. That means importing android.view.Gravity and android.util.TypedValue. The sibling components ButtonBar, PayCardInfoInputor, PayFloatFixAmount and PayFixHeader have the same pattern, where 17 means Gravity.CENTER and 1 means LinearLayout.VERTICAL as an orientation. I'll apply the same substitution there so the code reads the same throughout.

I'm keeping the change narrow. Other magic values stay as they are: the -2 and -1 layout sizes, the colour ints, 65282 passed to setArrangement, and the background resource ids. Those are separate questions, and some of them are unclear enough that naming them wrongly would mislead. I need to check each literal against its call context, because the same 1 means different things in setOrientation and setTextSize. There's no behavioural change to test. A quick visual comparison of the dialog before and after, or a check that the constants equal the old literals, is enough.